During resumable TS segment downloads, the progress report mixes units: bytes downloaded are compared against a total that is really a segment count. The percentage and size shown to users come out wrong. Progress should compare bytes with a reasonable byte total.

Inside downloadAllTsFilesResumable, the throttled update works out a speed from the byte delta. It then calls downloadManager.updateDownloadProgress with currentBytes as the downloaded amount but totalTs.toLong() as the total. The existing comment even admits this. The total is a segment count and the current value is in bytes, so any percentage built from the two is meaningless and will quickly go past 100%. The real byte size of the stream isn't known up front. A HEAD request for every segment would be costly. Reporting progress in segments would mean changing what currentBytes stands for, and the speed calculation depends on it being bytes. So I will estimate instead: take the average size of the segments already in downloadedSegments and scale it up to totalTs.

If no segment has finished yet, doneSegments is zero. I keep the old totalTs.toLong() value there to avoid dividing by zero. The estimate moves as segments vary in size, which is fine for a progress bar. currentBytes may include partial bytes from segments still in flight, so it can overestimate a little. I also need to check whether currentBytes times totalTs can overflow a Long. It probably can't at realistic sizes. A test should check that once some segments finish, the total sent to updateDownloadProgress is in bytes, and that the zero-segment case does not throw.